The second measurement settings screen no longer builds. The shared pieces it depends on have been renamed across the settings UI: the app-wide state object, the detail-argument helpers, the preference manager and screen, the range slider and its listeners, and the waypoint name formatter. The sibling screens (activity, profile, alarm, detail) already use the new names, but this screen still uses the old ones. I want it to compile and behave exactly as before: same clamping, same binding loop, same waypoint list, same slider ranges and same unit-mode handling.

At the moment the fragment gets its device-level state from AppGlobals.settings and its measurement group from DetailArgsReader.readSettingGroup, and it inflates with addPreferencesFromResource. It walks children through preferenceRoot.screen, builds child arguments with DetailArgsBuilder(...).arguments, reads waypoints from sportsSettings.records, formats their names with WaypointListFragment.formatName, and picks the unit mode with alarms.mode. None of these match the current shared API. The other fragments show what they are now called. State lives on AppGlobals.gpsState. Inflation is setPreferencesFromResource. Children are reached through preferenceManager.preferenceScreen, with ensureKey() giving the count and getPreference(i) giving each child.

So the work is a mechanical rename, and nothing in the logic should change. The change map is gpsState for settings, findMeasurementConfig for readSettingGroup, args for arguments, waypoints for records, formatWaypointName for formatName, and displayFormat for mode. I considered keeping the old accessors as thin aliases on the shared types so this file could stay as it is. That would leave two names for one thing while the rest of the package has already moved, so I update the call sites here instead. I also fix the comment near the unitModeCases switch so it names alarms.displayFormat, because a comment naming a field that no longer exists misleads the next reader.

The slider setup needs the most care. The other fragments now call findPreference("%1$02d") where they used to call setHourFormat. The range slider follows the same pattern, so setStartFormat becomes findPreference with the same argument, "%1$02d" in the time case and null in the distance case. The name is unclear for what is really a start-format setter, but it is what the type exposes now. The setEndFormat, setEndLabel and setEndRange calls keep their names. The listener fields become startListener and endListener, and rangeValidator keeps its name. DailyPickerWrapListener, DurationRangeValidator, MinutePickerWrapListener, HourPickerWrapListener and DistanceRangeValidator now take only the slider. RangePickerListener still takes the fragment and the slider. Before relying on this I still need to check those constructors, because getting one wrong would only show up as a compile error or a listener that loses its context.

The edge cases are about keeping behaviour identical. The binding loop must still read the child count on every pass and advance the index only when the child at that position is still the one just bound, so a removal never skips the next child. The switch to ensureKey() and getPreference() has to keep that re-read. clampFieldValue must still run before any preference binds. The indexing into unitModeCases with displayFormat minus one stays as it is. The code that looks up a waypoint by waypointIndex and formats it must keep assuming the record is present while levelChoice is WAYPOINT. paceKeys and the name list must still be filled in the same loop, so their positions line up.

Other files also need a look. Other callers of the old names in this package would break the same way, and the listener and validator classes whose constructor signatures changed need checking. Nothing else in this fragment's logic needs to move.

For tests, the first bar is that the module compiles. After that I want checks that the waypoint list shows formatted names with keys in matching order, and that the completeness check still shows the alert or summary when waypoints are incomplete. The time slider should still span 0 to 24 hours and 0 to 59 minutes. The distance slider should still span 0 to 100 with a sub-range of 0 to 9. Finally, a value saved while displayFormat selects case 1 should land under distanceKey, and under case 2 it should land under the time key.